NoviceHelperPresenter does not line up with the real API service. Its load methods call generic names such as getEnabledState, getOperation, getGuide, getTitle, getImage, getLink and queryWithParams, which do not match the endpoints declared on ApiService. It also still goes through the old base.rx.RxUtils scheduler helper, which the other presenters are moving off. Each load method should call the real endpoint whose response its observer handles, using the same shared Rx transformer the other presenters use. Until then, the novice helper screen cannot fetch the right data for any section.

Right now every method in NoviceHelperPresenter follows one pattern. It calls ApiFactory.getApi().someMethod(), composes RxUtils.applySchedulers(createRequest()), and subscribes a dedicated observer. The trouble is the method names on the API side. Calls like getEnabledState, getOperation, getGuide, getTitle, getFooter, getImage, getLink, getEmptyContent, getErrorContent and queryWithParams read like placeholders, not the endpoints ApiService declares. ApiService is also moving its return type to io.reactivex.Observable. So the presenter probably no longer compiles against it, and where it does, it would hit the wrong endpoints.

The fix is to point each load method at the endpoint whose payload its observer actually parses. The class comment already warns that observer names do not follow method names, so I match on the observer, not the presenter method name. NoviceBooleanObserver gets isFirstRecharge, the same call RechargePresenter uses for its enabled check. NoviceFutureObserver gets findFutureNewData, and NoviceFlagObserver gets isNoviceCouponUsed. NovicePopupImgObserver gets getUsedCouponPopup, NoviceOperationObserver gets getOperationBanner, and NoviceMapObserver gets getHomePageRegisterImg. The parameterised call feeding NoviceActionObserver becomes createOrder(params). I still need to confirm that each ApiService return type is what its observer is typed for. createOrder, for instance, returns Observable<String>, so NoviceActionObserver should expect a String.

Two pairings need more care than a straight rename. The capsule-image observers are currently crossed. loadOperation feeds NoviceCapsuleImgRefreshObserver and loadGuide feeds NoviceCapsuleImgObserver. I want the coupon capsule image, getCouponCapsuleImg, to go to NoviceCapsuleImgObserver from loadOperation. The not-recharged capsule image, getNotRechargeCapsuleImg, should go to NoviceCapsuleImgRefreshObserver from loadGuide. The notice data has the same problem. loadMatchNotice calls getMatchNotice but subscribes NovicePopupImgSetObserver, which handles a popup image set, not a notice. So I move getMatchNotice into loadEmpty, where NoviceNoticeObserver consumes it. loadMatchNotice then calls getNotRechargePopupImg to feed the popup-set observer. The method name loadMatchNotice becomes misleading after this. Renaming it would touch the contract interface and its callers, so I leave it and rely on the class comment's warning.

For scheduling, I switch from RxUtils.applySchedulers to RxTransformers.bind(createRequest()), the same change being made in RechargePresenter and MyExchangePresenter. That keeps every presenter on one transformer and lets the old base.rx.RxUtils import go. I could keep a thin RxUtils wrapper to shrink this edit, but that would leave two parallel helpers. The other presenters are dropping RxUtils entirely, so a wrapper only postpones the cleanup. The class comment names the helper, so I update it to mention RxTransformers. Otherwise it would describe a call the code no longer makes.

Other files move with this. ApiService changes its return types. Sibling presenters switch to RxTransformers.bind and to the real endpoint names, for example getRechargeCarousel, recharge and listExchanges. Any remaining users of RxUtils or of the placeholder API names probably need the same treatment, and a project-wide search for applySchedulers should show whether RxUtils can be deleted outright.

A test should pin down the endpoint-to-observer pairing, since that is where this class goes wrong. With a mocked ApiService, each load method should invoke exactly one expected endpoint and deliver its result to the expected observer. The checks that matter most are the swapped capsule-image pair and the getMatchNotice move from loadMatchNotice to loadEmpty. For loadWithParams, the test should confirm that the params map reaches createOrder unchanged. It should also check that createRequest() is bound through the transformer, so a request is registered for each call.